ModuleSelector's rule matching cannot resolve a captured group's name from its index. It relies on `pat.groupName(i)`, which the jregex Pattern it uses apparently does not offer. As a result, captures such as `{$contact}` or `{content}` in the rule file cannot be mapped to their slot or parameter names. Matching rules should yield named captures again.

In the match loop, ModuleSelector goes over each group index. It skips groups whose value is null and then asks `pat.groupName(i)` for the group's name, skipping it if that name is null. From what I can tell, jregex's Pattern keeps its group names only in the package-private `namedGroupMap`, which maps names to indices, and it has no public way to go from an index back to a name. So this call cannot give us what we need. The rules rely on named captures like `{$contact}` and `{keyword}`, so this matters.

I will add a private static helper, `groupName(Pattern, int)`. It reads `namedGroupMap` through reflection, makes it accessible, and returns the key whose value equals the boxed index. If nothing matches it returns null, and if reflection throws it logs a warning and returns null, so the caller's existing null check skips that group. I compare with `Integer.valueOf(index).equals(...)` because the map values are objects. Unnamed groups have no entry and so come back as null. One lookup does a reflective field fetch and a linear scan, but the number of groups is small. I should check that TAG exists in this class. A test such as RuleAdapterTest should confirm that a rule like 发短信给{$contact}说{content} produces both named parameters.